Suppressing one throwable under another still goes through a project-local `SuppressionStrategy` abstraction. Kotlin's standard library already has a platform hook for this. The helper should plug into the Kotlin runtime's own suppression mechanism, so exception suppression is handled by the standard library's path rather than a parallel custom one.

Today `ThrowableSuppressionHelper` extends `SuppressionStrategy` and overrides `suppress(first, second)`. It checks its arguments with `Intrinsics.checkNotNullParameter`, labelled "cause" and "exception". Under some condition it calls `first.addSuppressed(second)`, and otherwise it falls back to `super.suppress`. Kotlin's `kotlin.internal.PlatformImplementations` exposes an `addSuppressed(Throwable, Throwable)` method with the same shape. Keeping a separate base class duplicates that contract, and it is probably not what the runtime consults. I'll rebase the class onto `PlatformImplementations`, rename the override to `addSuppressed`, and delegate the fallback to `super.addSuppressed`. The body and the null checks stay as they are. Other code in this change is moving from short names to real Kotlin and coroutines types, and this fits that direction.

I still need to check that every caller of `SuppressionStrategy.suppress` is updated or removed. I also need to check how this helper gets installed as the platform implementation. A test should confirm that when the condition holds, `second` appears in `first.getSuppressed()`. It should also confirm that the fallback path reaches the parent implementation, and that passing null is still rejected.